The boolean that callers pass to the video player's `play` method is named `secondTry`. It is handed on to player creation and then to the quality dialog, so it looks like it describes whether the player is running in fullscreen, not a retry. The class also resets its own `retried` state on every call, so readers easily confuse the two. The parameter names should say what the value means, and the player should behave exactly as it does now.

Today `play` takes a boolean called `secondTry` and only forwards it. It goes to `createPlayer`, and for type 2 `createPlayer` passes it to `new TrackQualityDialog(trackSelector, trackSelectionFactory, secondTry)`. Nothing else in these methods reads it. The retry logic lives in the `retried` field, which `play` resets on every call whether or not the player is reused. So the name `secondTry` suggests a link to retrying that the code does not have. The dialog's constructor argument is probably a fullscreen flag, and I should confirm that in `TrackQualityDialog` before settling on the name.

I am choosing a plain rename to `fullscreen` in both `play` and `createPlayer`, without changing any types or adding overloads. Java passes arguments by position, so callers need no edits, and the value follows the same path into the dialog as before. Another option is to turn the flag into an enum or a separate setter on the player. That would mean changing every call site and the dialog too, which is more than a naming fix needs.

I need to check every caller of `play` and make sure each one really passes a fullscreen state and not some retry marker. If one passes a retry marker, the rename would hide a real bug, and I would need to look into it separately. Behaviour should not change. A useful test checks that a type-2 `play` with `true` and then with `false` builds a quality dialog that receives the same flag.